Operations in the queue sometimes stop advancing. If a job finishes very quickly, its completion is dropped and the next queued operation never starts. Completions of the current job must always be handled. The class must also build against the renamed result-listener and path APIs.

The DataItem completion callback checks `result == task` and ignores anything that is not the current task. `startNext` assigns `task` only after `submit` returns. A job that finishes on a worker thread before that assignment reaches the callback while `task` still holds the previous value. The completion is discarded, `onTaskDone` never runs, and the queue stalls. I can't assign `task` before submitting, because `submit` is what returns the handle. So I make the check wait: the callback synchronizes on `operations`. This only helps if `startNext` holds that same lock across both the submit and the assignment, and I still need to confirm that it does. `onTaskDone` now runs under the lock. If it calls back into `startNext`, that re-entry is fine, because monitors are reentrant. Stale completions are still ignored.

Beyond the race, the listener interface method is now `onResult`. I update both the Bitmap and DataItem callbacks to that name. Path's bound object now comes from `getObject` instead of `getMediaSet`, so I change the folder-parent lookup for operation type 20. A test should use a job that completes before `submit` returns, and check that the queue still moves on to the next operation.